MountedLayoutTest overwrites shared static client state and leaves it changed when it finishes. That state includes the frame buffers, the screen width and height statics and the open-interfaces table. Other tests that run later can then see stale values and fail depending on run order. Each test should leave global state as it found it.

The colour-op test assigns directly to static fields. It sets ScaleFloatSource.pendingCount (encoded with a multiplier) and probably also RecordDefinition.counter and LookupTables.frameBuffers, and it mounts an interface into client.openInterfaces. Nothing puts those values back, so they leak into whatever test the JVM runs next in the same class loader. I will capture the original values in final instance fields, which JUnit initialises per test instance before the test body runs. An @AfterEach method then writes them back. For the open-interfaces table I call clear(0) rather than snapshotting it, because the test only adds a mount and clearing is the simplest way to undo that.

Saving raw field values matters here. The width and height are stored in encoded form, and copying them back untouched avoids having to reason about the multipliers. The same pattern is needed in the sibling tests that touch frameBuffers or InterfaceHandler.sessionState, so those get matching teardown methods.